The message dialog reaches its private scroll-size update through an odd static bridge method named access$100, which ResizeListener calls. The name is unclear and awkward to read or maintain. Resize handling should call the scroll update directly while behaving exactly as it does now.

Today updateScrollSize in AbstractMessageDialog is private. The only way ResizeListener reaches it is a static method, access$100, that takes the dialog, the ScrolledComposite and the control, then forwards the call. The method sets the minimum size from the control's computed size at the current client width and configures line and page steps. The bridge has an unclear name and exists only to get around visibility.

ResizeListener probably sits in the same package, since it calls the package-level access$100. I can therefore make updateScrollSize package-private and drop the bridge. ResizeListener's controlResized then calls owner.updateScrollSize(composite, control) directly. I would rather not make the method public or protected, because that widens the API beyond what the listener needs. I still need to search the project for any other caller of access$100. A test should check that resizing still updates the scrolled composite's minimum size and its increments as before.